ImageDecodeConfig, our Fresco decode-options subclass, refers to its base class, its builder and every compared field through short, unclear names (l.k.l.f.b, c_2, fields b through j). Nobody can tell what its equals actually compares, and the file does not line up with the readable Fresco API that the surrounding decode and request code is being moved onto. I want the class written against ImageDecodeOptions and ImageDecodeOptionsBuilder, with its fields named properly. Equality behaviour stays exactly as it is today.

Today the class takes a builder typed c_2<c_2<*>> and passes it to the base l.k.l.f.b. Its equals override returns true on identity and, as the doc comment says, only accepts objects of exactly the same runtime class. It then casts to the base type and compares nine fields in order, b through j. Field g gets a null-aware equals check, and the others use plain !=. The logic is fine. The problem is that nothing here can be read or checked against the Fresco API, and the related code (PerformanceManager building ImageDecodeOptions.newBuilder()…, the decoders using EncodedImage and CloseableReference) is moving to the real names. This class would be left out of step.

I am mapping the fields one to one, keeping their position in the comparison chain. That gives maxDimensionPx, decodePreviewFrame, useLastFrameForPreview, decodeAllFrames, forceStaticImage, bitmapConfig (the null-aware one), customImageDecoder, bitmapTransformation and colorSpace. The cast and the constructor move to ImageDecodeOptions and ImageDecodeOptionsBuilder<ImageDecodeOptionsBuilder<*>>. The doc comment also has to name the real fields. I considered removing the override and relying on the base class's equals, but I'm not sure it checks the same fields or the exact runtime class. Keeping the override with the same operators and order is what keeps behaviour identical. I should check that these fields are readable from Kotlin as used here, and whether hashCode in the base class still fits this equals. That needs a look.

A test should check several things. Two instances built from the same builder are equal. Changing any one of the nine settings makes them unequal. Two instances with a null bitmapConfig compare equal, and null versus non-null does not. A plain ImageDecodeOptions with identical settings is not equal to an ImageDecodeConfig, because of the runtime-class check.